The tab-indicator layout code in the home map screen is hard to read. The spacing variables are named dp12 and dp24, but they actually hold 16dp and 32dp, so a comment has to explain the mismatch. The text-width measurement also declares a variable and assigns it on separate, redundant lines. This is a cleanup, and the names should match the values they hold so that later edits to tab spacing are not misled. The tabs must look exactly as they do now.

Inside the runnable that adjusts tabLayout, the code takes the tab strip, converts 16dp to pixels with ScreenUtils.dip2px, and stores it in dp12. It stores twice that value in dp24. The first tab gets dp12 as its left margin. The last tab gets dp12 as its right margin, and every other tab gets dp24. The names are wrong, and the comment's first sentence exists only to say so. The honest fix is to rename them dp16 and dp32 and cut the comment down to what it is really about: which tab gets which margin. I considered changing the dp argument to 12 so the old names would become true, but that would visibly shrink the spacing, and this is meant to be a rename only.

While I'm in here, I'll fold the width initialisation into a single declaration that reads mTextView.getWidth(). The existing fallback stays: if the width is 0, measure with zero specs and use getMeasuredWidth. Nothing outside this block uses these locals, since they are scoped to the try, so no other code has to change. The values, the conditions (i == 0 and i == getChildCount() - 1) and setLayoutParams all stay as they are. A test, or a quick visual check, should confirm that the first and last tabs keep 16dp outer margins and the tabs in between keep 32dp gaps.